The utility that computes a file's MD5 still uses Java 7 syntax. The project is moving off Java 7+ language features, probably to build at an older source level or support older Android devices. It should compile there and behave as before: lowercase hex digest, or null if reading fails.

Right now getFileMD5 opens a FileInputStream in a try-with-resources block. It feeds the stream through an MD5 MessageDigest in 8192-byte chunks and returns the lowercase hex. A single multi-catch of IOException and NoSuchAlgorithmException returns null. Both constructs are Java 7 features. The same sweep is replacing lambdas, StandardCharsets and multi-catch elsewhere, so this class has to follow. Try-with-resources also relies on AutoCloseable, which is probably part of why it goes.

I declare the stream as null before the try and close it in a finally through IOUtils.close. I split the catch into two blocks that each return null. I still need to confirm that IOUtils.close accepts null, because the FileInputStream constructor can throw before the stream is assigned. I also need to confirm that it swallows the IOException from close. That changes one edge case. Before, a failing close landed in the IOException catch and produced null. Now the digest already computed is probably returned. A test should check that a file with known contents gives the expected lowercase hex string. It should also check that a missing file returns null rather than throwing.